When the secret-code prompt is turned off, pressing Done on the keyboard after typing the amount on the top-up screen does not send the top-up. The cashier still has to tap Envoyer. With no code required, Done on the amount should send the top-up directly.

At setup, TopUp decides whether the amount field is the last step by checking codeSecret's visibility (INVISIBLE or GONE). That probably does not match the stored setting at that point in onCreate, so the no-code path, which focuses montant, is not taken. I will base the decision on the setting that drives whether the code is asked: db3.Get_ValidatingCode(1).getTypeValidation().equals("false"). That is more reliable than reading the widget's state. I still need to check that the row always exists, because a missing row would throw. I should also confirm the montant editor-action path really sends when this branch runs.

In the test, the setting is read when the activity is created. An activity opened while the code was still required would keep the old wiring, so I reopen TopUp after ticking useIdVendor and confirming. Then I fire IME_ACTION_DONE on Montant instead of clicking Envoyer, and check that the balance drops from 10000 to 9700.